The billing callbacks are typed with a project-specific ConsumeErrorHandler interface, and elsewhere with L1.a_2, instead of the standard Kotlin function types. Callers passing ordinary Kotlin lambdas or function references have to adapt them. The purchase consumer interface should accept the standard one-argument function type, so any Kotlin function fits.

Today PurchaseConsumer declares query(int, ConsumeErrorHandler) and d(String, ConsumeErrorHandler). ReceiverCommunicator and ServiceCommunicator implement it. Each builds a u1.f_2 or u1.d_2, hands it to the callback through invoke, and later fires the result's fields. BillingConnection mixes in L1.a_2 for its no-argument callbacks, which are called through a(). Because these are custom interfaces, Kotlin lambdas don't match them directly, and the bridge even casts failureCallback, though it is already declared as ConsumeErrorHandler. Wrapping each call site in an adapter would be an option, but it keeps the odd types alive. So I'm switching the interface to kotlin.jvm.functions.Function1 and doing the same across the codebase.

That ripples out. Both communicators change their overrides. BillingConnection moves to Function0 and Function1, and the a() calls become invoke(). The n1.a_2, FunctionRef and FirebaseMessagingInstance wrappers now implement Function1 or cast to it. Anything returning D1.h.a now returns Unit.INSTANCE, which I still need to trace further. A test should check that a plain Kotlin lambda passed to query or d receives the result object and that the success and failure paths still fire.